Many backend-driven tests replace the ApiScope binding by loading an ad-hoc Koin module with allowOverride = true. They reach Koin in inconsistent ways, some through a koin field and some through GlobalContext.get(). Give tests one shared, readable way to override Koin bindings, so the override step is uniform and easy to change later.

Today SubscriptionsSettingsViewModelTest builds a module that binds ApiScope to backendApiScope(backend.url, galvenor = …). It loads it with koin.loadModules(listOf(...), allowOverride = true). The same boilerplate is copied into SbaScreenTest, EmailFlowTest, TimelineFragmentTest, RegNewStep1Test, LinkTvTest, FeedbackFlowTest and others. Some reach Koin through a local koin reference and others through GlobalContext.get().

I want one helper, overrideModules in app.api, that takes modules and loads them with overriding allowed against the global Koin instance. It should sit next to backendApiScope, since every call site already imports from that package. Each test then calls it in place of the loadModules line, and the module bodies stay exactly as they are. The helper has to keep override semantics, because these tests deliberately replace an ApiScope that is already registered. Dropping the flag would probably fail at load time. Whether the koin field in these tests is the same instance as GlobalContext still needs a look. A test should confirm that after overrideModules, koin.get<ApiScope>() resolves to the replacement that points at backend.url.